In the method that turns an XML document back into a list of `LbsJson` records, the local variable holding the record being built is called `ad`. Its meaning is unclear, and anyone reading or changing that loop has to work out what it stands for. It should get a name that plainly says it is the parsed record for the current data element. Parsing behaviour must stay exactly the same: the same keys, values, types and order of records in the result. This only makes a dense, heavily nested parser easier to follow and maintain.

The loop walks the sibling elements under the root, skipping the nodes it does not want. For each element it creates a fresh `LbsJson`, sets its `table` to the element's node name and, if the `id` attribute is non-empty, parses it into a `Long`. It stores that id in the `id` field and also under the key `"id_"` plus the table name. It then walks the element's children and dispatches on the `type` attribute. `byte[]` values are Base64-decoded. `List` is parsed recursively as if it were a document root and turned into an array. `JSONArray` becomes an array whose `JSONObject` entries are wrapped as `LbsJson`. `Header` keeps the raw value. `Date` and `Timestamp` go through `dformat`, and a `ParseException` is swallowed, so the key is left out. Everything else is stored as a string. Finally the record is appended to `result`. All of that work goes through the single local `ad`.

The problem is only that name. Two letters with no obvious expansion sit in the middle of a long, deeply nested block, next to a comment-heavy type dispatch. A reader has to infer from usage that it is the record under construction. I want to rename it to `data`. That pairs naturally with `dataElement`, the DOM node it is built from, so the relationship between source node and resulting object reads directly. `record` or `row` would also work, but the loop already names its source `dataElement`, so `data` keeps the vocabulary consistent. Names already used in this block, such as `result` and `children`, are unavailable anyway.

The rename has to cover every use: the constructor call, the `table` and `id` assignments, the `"id_"` key, each `add` call in the type branches, and the final `result.add`. If one use is missed, the code fails to compile rather than silently misbehaving, because `ad` would no longer exist. One thing I still need to check is whether anything called `data` is visible in this method, for example a parameter or a field of the class. A clashing local would not compile, but a field of that name would be shadowed. That is harmless inside this block, though it is worth knowing. Nothing else in the file should need to change, since the variable never escapes the method except as an element of `result`.

There are no edge cases in behaviour, because the logic is untouched. The empty-id check, the swallowed date parse errors, the recursive `List` handling and the JSONArray wrapping all keep doing what they do now. I am deliberately not tidying any of those while I am here. Mixing a rename with behavioural edits would make the change harder to review.

For testing, existing tests of the XML parsing and any round trip through `getAsXml` should pass unchanged. If none exist, a useful test would parse a small document with an id'd element and fields of each type. It would then assert the `table`, the `id` field, the `"id_<table>"` key, the decoded bytes, a nested list, a JSONArray containing objects, and a parsed date. That pins down current behaviour so the rename is shown to be purely cosmetic.